The activity classes have picked up small redundancies that make them harder to read and trip lint warnings. Some methods store a value in a local variable only to return it on the next line. Some code creates a throwaway View and then overwrites it with an inflated layout at once. Some code names a Thread that is only ever started. Elsewhere there are unused locals and redundant casts. I want these cleaned up across the activities, with no change in behaviour: the same requests, the same inflated rows, the same favourite add and delete threads. The aim is simpler code and fewer static-analysis warnings.

In the product detail screen, the AsyncTask's doInBackground calls ApiClient.getJSONObject with the goods view URL, goods_id and m_id. It assigns the result to a local json and then returns that local. The comment-rendering loops in onPostExecute have two branches, one for more than four messages and one for the rest. Both build a row by constructing a new View(ProInfo.this) and then reassigning the variable to the result of inflating list_item_pl. The first View is never used, so it is only a wasted allocation. In the favourite click handler, the fav_flag branches each create a Thread, store it in a local named thread, and call start on the next line.

None of this is a bug. It is noise that inspections flag, and the same patterns recur in the sibling activities. So I'm treating it as one consistent sweep and not as one-off edits. For ProInfo I return the getJSONObject call directly. I declare v_pl straight from the inflater. I chain start() onto the anonymous new Thread. The inflate arguments, URL construction and favDone / integralAdd calls stay exactly as they are, so behaviour is the same. I considered going further, for example merging the two nearly identical comment loops or moving the favourite threads onto an AsyncTask. I'm not doing that here, because it would change structure and would need real testing, while this sweep should stay mechanical.

The same treatment applies elsewhere. Home, Knowledge, Subject and Mine all have doInBackground methods that return through a temporary. KnowledgeInfo has the same named-thread favourite code. AllComment has a stray new View in its loop. Mine has an else branch that reads code into a local that is never used. Favour casts findViewById results to View, which is redundant. Removing the unused local in Mine drops a getString call, but that call has no side effect worth keeping.

No new behaviour exists, so tests should pin down the existing behaviour. The comment list should still show at most four rows and reveal the "more" button when there are more than four messages, and show all rows otherwise. Toggling the favourite should still call favoriteDelete or favoriteAdd, and add points on add. The background loaders should still pass their JSON results through to onPostExecute unchanged.